On the user info screen, tapping a row does something other than what the row shows. Tapping the avatar row, for example, opens the account binding page. Each row should do its own job: change the avatar, edit the nickname, change the phone number, change the password, or bind an account.

Right now the row click listeners are attached to the wrong views. The phoneRowLayout gets iconClickListener, the thirdRowLayout gets nickClickListener, and the fourthRowLayout gets phoneClickListener. The nicknameRowLayout navigates to the password change fragment, and the avatarRowLayout goes to the bind fragment. The handlers themselves look fine. The bug is only in which binding field each one is attached to. The simplest fix is to rebind each handler to the row whose name matches it. Avatar gets the icon handler, nickname gets the nick handler, phone gets the phone handler. The thirdRowLayout gets the password navigation and the fourthRowLayout gets the bind navigation.

Renaming the third and fourth row IDs in the layout would be clearer, but that touches the layout and maybe other references. I'd rather not widen the change. I still need to check in the layout that thirdRowLayout really is the password row and fourthRowLayout the bind row. A UI test should tap each row and check the right dialog or navigation destination.